Draining the sensor batcher is unreliable. When every queued sample for a device is ahead of the clock and gets put back, the drain never finishes and stays stuck in its loop. A drain can also walk the per-device buffer map while a new device is being added, and location samples can be added while the same queues are in use elsewhere. Drains must always finish, leave future samples queued for a later flush, and tolerate devices and samples arriving concurrently, so that batching stays dependable.

In the per-device drain, `requeued` starts true and the loop keeps going while a round puts at least one sample back. A round where every sample is put back because it is ahead of the clock leaves `existing` empty, so it builds no message. But `requeued` is still true, so the next round does exactly the same thing. The 250-message cap never stops it either, because that cap counts messages and none are added. The fix is an `else { break; }` on the `existing.length() > 0` branch: a round that adds nothing ends the drain. The future samples stay queued for a later flush, which is the behaviour I want. A round that adds a message and requeues some samples still loops as it does today. I also need to update the comments about when another round runs.

`drainBuffers` iterates `buffersByDevice.entrySet()` directly. `bufferFor` adds new devices to that map while holding the batcher's lock, so a device arriving mid-drain can corrupt the iteration. I could hold the lock for the whole drain, but that would block producers while every device builds its messages. Instead I take a snapshot copy under `synchronized (instance)` and walk the copy. A device added after the copy is simply picked up by the next drain.

`addLocation` changes several location queues together (`locTimeQueue`, `locLatQueue` and the others) without a lock. I make it `synchronized` on the buffer, which probably brings it in line with the other add methods and the drain; I still need to confirm that.

Tests should cover three things. A buffer holding only future-timestamped samples must drain without hanging and keep those samples queued. A mix of current and future samples must still produce messages. Adding devices while `drainBuffers` runs must not throw.